The ad manager code is hard to read and use. Listener callbacks are misspelled as onAddLoaded and onAddClose, and helpers and classes have unclear names like access$002, a $$ExternalSyntheticLambda0 class and a $2 class. The interfaces should read as onAdLoaded and onAdClose, and the helper names should say what they do. That way callers and maintainers can follow the ad flow without guessing.

Today AppOpenManager caches an AppOpenAd. When loading succeeds, it posts a runnable to the main looper that calls the load listener's onAddLoaded. showAdIfAvailable calls onAddClose right away if no ad is cached. Otherwise it installs a full-screen callback and shows the ad. That callback clears the ad through the static access$002 and notifies the listener. The behaviour is fine; the names are the problem. "Add" is a typo for "Ad", and access$002, the lambda class and the $2 class hide their roles. I'll rename them to onAdLoaded, onAdClose, setAppOpenAd, AppOpenAdLoadedNotifier and AppOpenAdContentCallback, and keep every signature and control flow as it is.

Because the interfaces are public, renaming their methods breaks every implementer and caller. The runnable, the content callback, LauncherInterstitialAdManager, and listener classes such as the one used by AddBDayDetailsActivity all have to move together. InterstitialAdManager and any remaining implementers still need a look. A compile is the main check. A test should confirm that dismissal still both clears the cached ad and calls onAdClose once, and that a null ad still triggers onAdClose immediately.